The response helpers in DownloadBridge still cast to HttpCallback.HttpResponse. The HTTP callback now hands over its response as a different type, so reading the response body or elapsed time through these helpers no longer matches. They should work with the response objects the callback actually passes.

Right now getResponseBody casts its argument to HttpCallback.HttpResponse and calls getBody(). getElapsedTime does the same cast and calls getElapsedTime(). Both run only when their guard passes: LogBuffers.state() <= 0 for the body and BaseChecks.state() <= 0 for the elapsed time. Otherwise they return null or 0L. The callback's error path in CastHelper now passes HttpCallback.Response2 and HttpCallback.Request2, so callers of these helpers will be holding Response2 objects. The old cast would fail at runtime, or fail to compile if HttpResponse no longer exists.

The fix is to cast to Response2 and call its getters, getResponseBody() and getElapsedTime(). I keep the guards and fallback values exactly as they are. Other helpers in this file that cast HttpCallback types still need a look, and so do any callers that may still build the old type. A test should give each helper a Response2 and check that it returns that object's body and elapsed time while the guard passes, and null or 0L when it does not.